The news screen's back button does nothing useful: no click handling is wired for it, so the user cannot leave the news screen from its own back control. Tapping it should close the news screen and return to the previous one, as back buttons elsewhere in the app do.

FragmentClickListener is a shared click listener. It switches on an integer action code, and every case works against a CabinetsFragment owner that the constructor stores. NewsFragment needs a back-button handler, but this listener can only be built with a CabinetsFragment. My plan is to add a second constructor that takes a NewsFragment, plus a field to keep it, and to give the back action its own case. That case calls getParentFragmentManager().popBackStack() on the news fragment. ProfileClickListener's back case does the same pop, so the behaviour matches. I choose this over writing a separate listener class because it keeps the one dispatch style the file already uses.

owner is final, so the news constructor has to set it to null. Any other action sent through that constructor would then dereference a null owner. Only action 15 may be used with it. NewsFragment's wiring still needs a check to be sure it passes 15. A test should confirm that tapping the news back button pops the back stack once and that the existing cabinets actions behave as before.